UserInfoFunctionAdapter can only report row clicks to MainMeFragment. Its listener field has the type of a specific lambda class from that fragment, and a click reaches into that lambda to call handleItemClick on the fragment. No other screen can reuse the adapter or get a row's ShowType. The adapter also has no constructor, so callers must fill in its public fields by hand. The adapter should report the clicked row's ShowType to any plain callback. It should also be buildable in one step from an activity and its list.

Right now the listener field is typed as MainMeFragment$$ExternalSyntheticLambda19. The view holder's click handler skips clicks that SystemUtils.isFastDoubleClick reports as fast double clicks. It then looks up the ShowType for mPosition in mList, casts listener.f$0 to MainMeFragment and calls handleItemClick. That ties the adapter to one fragment's internals, through an odd lambda class and its captured field, and not to a callback contract. mContext and mList are public fields with no constructor, so nothing ensures mList is set before getItemCount reads it.

I'll change listener to a Function1<ShowType, Unit>. The click handler then calls listener.invoke(showType), and the adapter no longer imports MainMeFragment. I'm using kotlin's Function1 and not a new Java interface. It is the type a Kotlin lambda maps to, so Kotlin callers can pass a plain { showType -> ... } block. The fields stay public for existing writers, and I'll add a setListener for callers who prefer a setter. I'll add a constructor that takes the FragmentActivity and ArrayList, so mList is set when the adapter is built. This is the same pattern SwitchTypeAdapter already follows: it is built with requireActivity() and its list.

The null check on listener and the fast-double-click guard stay as they are. A click with no listener set still does nothing. Every place that creates this adapter with no arguments, or assigns the old lambda type, probably needs updating. MainMeFragment especially should pass handleItemClick as a function. A test should build the adapter with a list, set a capturing listener, click a bound row, and check that the listener received that row's ShowType. It should also check that a click with a null listener does not throw.